When a feed item's image URL is blank or whitespace-only, binding that row throws an exception and the row never displays. Such items should be handled like items with no URL at all: the row still shows, just without an image.

Right now the image-loading part of the FeedAdapter bind code treats the two kinds of empty input differently. A null url builds a request through the y constructor with a null address, so the row binds and simply has no image. A url that trims to nothing instead throws IllegalArgumentException("Path must not be empty."), and that aborts binding of the whole row. A feed with a blank image field should not break its row, so the blank case ought to follow the null path.

The simplest route is to widen the existing null branch so a trimmed-empty string also builds the request with a null Uri. I could parse blank strings into a Uri and hope the loader copes, but the null branch is already known to give a row with no image. A non-blank url still goes through Uri.parse as before. No other files change, but I still need to check whether anything else assumed the exception. A test should bind rows with a null url, an empty string and a whitespace-only string, and confirm each binds without throwing and shows no image. A normal url should still load.